The test helper that simulates a pull on a list or grid only calls the screen's listener. The view never enters its loading state, so the tests cannot tell whether a screen ever ends a pull. The offline case is the worst gap. The bookmark screen hides its list and grid when there is no network, so the user cannot pull again. It may also leave a pull stuck loading. Tests should pull the way a user does and see the loading state. They should also check that an offline pull ends, shows the no-network message, and leaves the view in place for the next pull.

Right now `pull` reads the private `mListener` field of `PullToRefreshBase` and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. That skips everything the view does for a real pull. No loading row appears, the view's state never leaves its resting value, and nothing checks whether the screen later calls `onRefreshComplete`. A screen that forgets to end a pull still passes. A test also cannot reproduce "a pull that is still in progress takes no new pull", which is how the screens actually behave.

I mean to drive the pull through the view's own `refresh(boolean)` method by reflection. That path moves the view into its refreshing state, shows the loading row and then calls the listener. I could keep calling the listener and set the state by hand beside it. That would copy the library's logic into the test and drift from it, so I prefer the view's own path. I still need to confirm that `refresh` has exactly that signature and does those steps. With the pull going through the view, I add a `refreshing` check that reads `mState` and treats any value other than 0 as a pull still showing. I am assuming 0 is the reset state, and that needs a look. The book-list test can then wait for a failed page load to end before it pulls again. Since the cast to `OnRefreshListener2` goes away, the helper only needs the `rawtypes` suppression.

For the offline case, I add `pullOffline`. It saves the current active network info, goes offline and pulls down. It then asserts that `lblNoChappers` reads `no_network` and is shown, that the pulled view is still shown, and that the pull has ended. Afterwards it restores the saved network info so the rest of the test runs online. If an assertion fails, the network is not restored, but the test has already failed at that point.

This helper only passes if the screens change too. The bookmark screen's offline branch has to call `onRefreshComplete` on both views instead of setting them to `GONE`. The bookmark, order and book-list tests should each end or check with an offline pull. The book-list test should also confirm that a following online pull refills the view and hides the label again.